The staff debit-limit checks and the stock-total debit import both hide their failures. When the limit check itself breaks, for example because the current debit is missing or the configured default limit (DEFAULT_DAY_TYPE_FOR_MAX_DEBIT_STAFF) is not a number, the check returns an empty result, and callers read that as "within limit". When writing the stock total fails, the import still reports success. A check that cannot be made should not pass, and a failed import should not be reported as done. Callers need to see these failures so they can stop the sale or retry.

Today `checkDebitStaffLimit` fills `strResult[0]` with "ERR_ImSmartPhoneDAO_006" only when a limit exists and is exceeded. Every exception is caught, printed and swallowed, so `strResult[0]` stays "" and the check counts as passed. The existing comment says this outright. The second limit check, the one that returns `strResult` further down (probably `checkDebitStaffLimitNew`), has the same catch-and-print shape. `getMaxDebitStaffNew` parses the configured default with `Double.parseDouble`. A value like "x" throws there, the catch prints it, and then `maxDebit.doubleValue()` fails on null. That makes the outcome depend on what the outer catch does with it. `impStockTotalDebit` goes further: its catch returns true, so a failed write is reported as a success.

The cause is the same in each place: error paths are folded into the success value. The empty string is how the limit checks say "OK", and true is how the import says "done". For the limit checks I want the exception to propagate. Returning some other error code from the catch is possible, but it would mean inventing a code that callers don't know, and it would still blur the line between "over limit" and "couldn't tell". So I'll rethrow in `checkDebitStaffLimit`, in the later check, and in both `getMaxDebitStaff` and `getMaxDebitStaffNew`. I'll keep the `printStackTrace` so the logging doesn't change. The two helpers then need `throws Exception` in their signatures. For the import, the method already returns a boolean, so returning false from the catch is the natural fix and needs no signature change.

Edge cases: a null `currentDebit` now escapes as a NullPointerException from the unboxing in `currentDebit + amount`, where before it passed silently. A non-numeric configured default now escapes as the NumberFormatException from parsing, where before that case fell into a null dereference that was then swallowed. A null `maxDebit` still means no limit in the comparison. Exceeding the limit still gives the same error code, and staying within it still gives "".

Adding `throws Exception` to `getMaxDebitStaff`, which is public, affects every caller. Each one needs a look to confirm it declares or handles the checked exception. The same goes for callers of the two limit checks if they don't already declare it. Callers that treated "" as permission will now receive an exception. They probably need to turn it into a failed sale rather than let it crash the request, and that still needs checking.

Tests should pin down three things. `impStockTotalDebit` returns false when the total can't be written, for example when one of its ids is null. `checkDebitStaffLimit` with a null current debit throws instead of returning "". `checkDebitStaffLimitNew` with the default limit configured as a non-number throws a NumberFormatException. The existing under-limit and over-limit assertions stay as they are.